The view injector for the destination search row holder still binds its image, name and location views through the cryptic single-letter finder calls. The rest of the injectors are moving to the clearer ButterKnife Finder API. This one should match them so binding stays consistent and readable.

Right now the destination search holder's inject method looks up each view with finder.a(source, id, description). It then assigns the result to target.imageView, target.nameView and target.locationView through a second finder.a(view) call, which probably acts as a generic cast. The name a says nothing about what it does. The sibling injectors, such as the gallery image holder, are being switched to finder.findRequiredView, so this one should switch too. Otherwise it stays the odd one out and keeps depending on the old method names.

I'll call findRequiredView with the same ids and the same "field '...'" descriptions. Then I'll cast straight to ImageView and TextView, which matches the gallery holder. The lookup stays required, so a missing view still fails with its description. A wrong view type will throw ClassCastException, so a test should inflate the real row layout and check that all three fields are bound with the right types.